Some comments in the pendency activities refer to FragmentManager calls by short, unclear names such as m(), g() and k(). The code next to them uses the real names, such as popBackStackImmediate() and getBackStackEntryCount(). Readers cannot match a comment to the call it describes. The comments should name the actual methods.

In PendencyNetworkActivity, the comment before the popBackStackImmediate() call says "After m()". The method m() means nothing to a reader, and the next line calls popBackStackImmediate(). The comment's claim still fits that code. Once the stack is popped, it checks whether the fragment in R.id.container is a PendingNetworkFragment and calls hideRoot() on the checklist fragment. The only thing wrong is the name, so I replace m() with popBackStackImmediate() and re-wrap the comment to keep the line length. The same fix applies in PendencyExternalFactorActivity, where g() stands for getBackStackEntryCount() and k() for popBackStack().

Editing comments alone leaves behaviour unchanged, so there is nothing to test beyond a clean build. Other files probably have comments with the same short names, and I still need to check for them. In each case I keep the wording and only swap in the method name the code actually calls.